The IMU calibration completion callbacks (level, start, accel direction) only accept the old calibration fragment, FragmentSetupIMU. The new-UI IMU setup screen, NewuiFragmentSetupIMU, cannot pass itself when creating them. These callbacks should work with the new-UI calibration screen so it can drive IMU calibration.

ImuLevelCallback implements CompletionCallback. Its constructor takes a FragmentSetupIMU from org.britevel.android.fragments.calibration. The Javadoc says the argument is not stored and results are only logged. The argument exists only so callers can hand in the fragment, and its type is what ties the callback to the old screen. The new IMU setup screen, NewuiFragmentSetupIMU in org.britevel.android.newuifragment.newuicalibration, probably needs to construct these callbacks, so I'm retyping the parameter and swapping the import. The constructor body is untouched, so behaviour is unchanged.

I could drop the parameter, but every call site would then change. Keeping it means only the type changes, which is the smaller step. I make the same change in ImuStartCallback and ImuAccelDirectionCallback. Any remaining call site that still passes the old FragmentSetupIMU will fail to compile, so I still need to look for those and move them to the new fragment, or decide whether the old screen stays. Beyond the build succeeding, a test should check that each callback can be built with a NewuiFragmentSetupIMU and still only reports the result when it completes.